When a deep link to the challenge list comes in, the app opens the profile screen from home, but nothing more happens. The user ends up on the profile instead of the challenge list, and the pending link stays stored. Once the profile is open, the link should carry on to the challenge list, and the link should then be marked as handled.

In NavigationEffectHandler, the branch for this deep link only acts when the fragment is a HomeFragment. In that case it starts ProfileActivity and calls DeepLinkDelegateImpl.finishIfNotHome. The new profile probably checks the stored link again, which runs this same branch a second time. The fragment is no longer HomeFragment at that point, so nothing happens. No listener in the profile picks the link up either. So the user stops on the profile and the stored deep link values stay in place.

I'm adding an else branch for when the activity is a ProfileActivity. It launches the profile's challengeResultLauncher with ChallengeListContract.Input() and then calls viewModel.mainViewModel.clearDeeplinkValues(). Going through the profile's own launcher means the challenge list result (the should-refresh flag) still comes back to the profile, which a plain startActivity would lose. I still need to check that challengeResultLauncher is reachable from here. Clearing the link stops it from firing again on the next resume. A test should cover both paths: home opens the profile, and the profile opens the challenge list exactly once and clears the link.